The reusable button composables in ProfileStatsKt carry names that suggest profile-specific widgets or whole stats sections, not the generic buttons they are. The home top-taster card and the image-picker sheet call them. They should be renamed so each name says what the component renders and callers are easier to read.

In HomeTopTasterViews, the action button is drawn by calling ProfileStatsKt.ProfileActionButton with the element, false, the cached ga.a_2 click handler, null, the shape, TastingLambdas.BUTTON_LAMBDA, the composer and the flags 196608 and 10. The name suggests something tied to the profile stats screen, but the top-taster card reuses it as a plain button. I am renaming it to FlatButton and keeping the argument list and flags exactly as they are. No behaviour changes, only the symbol the call site binds to. A wrapper or alias would leave the misleading name in the codebase, so I prefer a straight rename.

The rename touches every caller. The image-picker sheet lambda calls ProfileStatsSection, which becomes OutlinedSubmitButton. That caller also needs an explicit ga.a_2 cast on $onTakePhotoClick so it matches the declared parameter type, in both branches. I still need to look for other callers across the project. A test should confirm the top-taster button still renders with the same shape and still fires onButtonClick when tapped.